The generated view-binding classes for our screens, including the one for activity_active_comment_layout, depend on an interface and a lookup helper with unclear names from an in-house package, o000oOoO. They should depend on the standard AndroidX ViewBinding interface and its ViewBindings child-lookup helper. Code that expects a real ViewBinding then works with these classes, and readers can tell at a glance what each lookup does. Binding behaviour must stay the same: every listed id is looked up once, the lookup stops at the first missing view, and no field is ever left null.

Today this binding class implements o000oOoO_2 and finds each child with o0OoOo0_2.OooO00o(rootView, id). The bind method runs inside a labelled missingId block. It sets id, looks up the view, and breaks out on the first null, so later ids are never checked and the constructor runs only once all eight views are found: comment_et, comment_rl, content_rv, ll_top, number_tv, refreshLayout, send_iv and top_v. The helper names say nothing about what they do. The interface is not the AndroidX one, so these classes cannot be passed where a ViewBinding is expected.

The fix is a straight swap. The class will implement androidx.viewbinding.ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so the assignments here still compile without casts, just as they do now. Some sibling classes, such as ActivitySearchLoveBinding and ActivityMyActorLayoutBinding, cast explicitly. I will keep each file's existing style rather than make them uniform. Either way, a view with the right id but the wrong type still fails at assignment, not through the missing-view path. I considered keeping the odd helper and only aliasing the interface, but that leaves the unclear lookup in place and keeps the dependency on the package. The labelled-block structure, the lookup order and the null checks all stay as they are.

The same edit has to reach every binding class that imports from o000oOoO, including the search-love, account-balance and my-actor bindings and others. The module also needs the androidx.viewbinding artifact on its classpath. It is probably already there, but the build file still needs a look. After the swap I should check whether anything else still uses o000oOoO_2 or o0OoOo0_2 before deciding what happens to that package.

A test should inflate activity_active_comment_layout, call bind, and check that every public field is non-null and that the object is an instance of ViewBinding. A second case should bind a root that lacks one id, such as number_tv, and confirm that bind throws instead of returning a partial binding.